TextBindingAdapter is imported from several different packages across the binding classes, including app.adapter, adapter and app.adapters. The settings-screen binding uses one of these old paths and also extends an outdated base class. All bindings should point at the one shared adapter package and the current base types, so the project builds consistently.

SettingBinding imports TextBindingAdapter from app.adapter and extends SettingBindingBase. Elsewhere the adapter is being consolidated under the single package adapters. Bindings that use app.adapter, adapter, app.adapters or v0 are all moving to adapters.TextBindingAdapter. Leaving this file on the old path would probably break resolution once the stray packages go. So I'm pointing the import at adapters.TextBindingAdapter rather than keeping a shim in the old package. A shim would only keep the split alive. Other bindings are also having their superclass corrected, and here the right parent is MySettingBinding, not SettingBindingBase.

The class body, the viewIdToIndex map and the dirty-bit scheme (0x1 version, 0x2 activity, 0x4 rebind) stay as they are. I still need to check that MySettingBinding declares the fields and abstract members this class relies on, and that no other code references SettingBindingBase. The check is that the project compiles, and that the settings screen still renders its version text through TextBindingAdapter.